The body metrics event uploader still depends on the old shared CommonUtils helpers and on field and response accessors that no longer match the rest of the event upload code. It should work the same way as the other event uploaders (blood glucose, oxygenation): take the stored event's date-time and identifiers under their current names, judge the server's reply from the response itself, and report the real HTTP status when an upload fails.

Today UploadBodyMetricsEvents builds each BodyMetricsEventDTO with CommonUtils.epochMillisToZoned(event.dateTime). It decides success with CommonUtils.isSuccessful(response). On failure it throws UploadException with response.rawResponse.code. After a success it calls queryByOwner(event.recordId) on bodyMetricsEventDao. The glucose job and the oxygenation uploader are moving off CommonUtils onto small shared conversions. One of these is Long.toZonedDateTime(), which reads epoch millis as a UTC ZonedDateTime. The glucose job also keys stored rows by id, where it used to use dbid. This uploader should follow the same pattern, so the CommonUtils import can go from this file.

I format the date with n1_2.g(event.dateTime.toZonedDateTime()), as the glucose job does. I check response.isSuccessful and throw UploadException(response.code(), errorMessage), the same shape glucose uses. I could switch to the oxygenation uploader's isCreatedOrConflict() check instead, but that accepts only 201 and 409 and would quietly change which replies count as uploaded. I probably should not do that as part of this change. The post-success call now passes event.id. I still need to confirm that id is the key queryByOwner expects on the body metrics entity.

A test should pin down three things. The epoch-millis dateTime must reach the DTO as the UTC date-time. A non-successful reply must record the failure and throw UploadException carrying response.code() and the error text. A successful reply must record uploadSuccess with the event type and dateTime.